In the page-mark parsing loop of MyviewPagerAdapter, the match counter is named `iiii`. It does two jobs: it sets the offset where each "&" icon placeholder goes, and it is the number in each image file name. The name says neither, so the offset arithmetic is hard to review. The counter should get a name that says what it counts, and the behaviour must stay exactly the same.

Inside the `while (matcher_KAODIAN.find())` loop, `iiii` starts at 0 and goes up by one before each match is handled, so it counts matches from 1. It is used twice. First, `str1` gets an "&" at `matcher_KAODIAN.end(0) + iiii - 1`, because each earlier insertion pushes later positions one place right. Second, it is the "-" suffix in the image URL built from `num_url`, the app id, `num` and the mark with its outer brackets stripped. The comments already explain both uses, but they have to refer to a meaningless name. I'm renaming it `markNumber` because it is the 1-based number of the page mark, and both the offset and the file name come from that.

This is a rename and nothing else. The initial value, the pre-increment, the `- 1` in the offset and the parenthesised suffix all stay exactly as they are. Every reference to `iiii` in the method has to change, including the comment, and I still need to check that nothing after the loop refers to the old name. A test should confirm that input with several marks gives the same placeholder positions and the same image URLs, with suffixes -1, -2 and so on, as it did before.